Two Robolectric test classes, CartFragmentTest and CompositeGoodEditorFragmentTest, each carry their own identical copy of the steps that drive the goods selector bottom sheet: wait for goods, type a search, let the debounce pass, wait for a single hit. This should live in one shared place so the two copies cannot drift apart.

Both tests open GoodLongSelectBottomSheetDialogFragment and repeat the same steps. They find its recycler_view and wait until it holds more than one item. They set the text on the edit text inside seach_input_layout, idle the main looper for 600 ms, and wait until exactly one item remains. CartFragmentTest returns the list, while CompositeGoodEditorFragmentTest taps a name on it straight away. The shared file already holds AppRun extensions such as chooseClientWithBonuses, so an AppRun extension there that takes the activity and search text and returns the RecyclerView fits both callers. Returning the list and not tapping inside keeps the cart test's return-and-tap shape working.

The helper is only a move, so the waits, the 600 ms idle and the single-result condition stay exactly as they are now. Both test classes then call the helper. They drop the imports they no longer use: TextInputLayout and GoodLongSelectBottomSheetDialogFragment in both, plus Looper, Duration and shadowOf in the cart test. The existing tests passing unchanged is the check that the behaviour is the same.